When a room is renamed, the devices that were in it no longer show up under the new name. The room list updates, but the cached device list still points those devices at the old room name. A device screen opened afterwards groups them wrongly, so the room appears empty until the next full reload. Renaming a room should carry its devices along with it.

After a successful rename, the edit activity sets the room's id to its new name, because the gateway identifies a room by its name. It then re-caches the room list through SmartDeviceManager. The device cache is left alone, so every SmartHomeDevice still carries the old roomId and roomName. Any screen that builds its view from the cached devices therefore keys them to a room that no longer exists. The simplest fix is in the same success path: read getCachedDeviceList(), move every device whose roomId equals the old roomId to the new name, setting both its id and its name, and write the list back with cacheDeviceList. I would rather do this than refetch devices from the gateway, which costs a round trip, and the gateway's naming rule already tells us the new id. I compare with roomId.equals(device.getRoomId()) so that a device with a null room does not throw.

Another issue is that the manager fragment keeps a cached grouping in devicesByType. It needs to regroup from the refreshed cache, or it will go on showing stale groups. A test should rename "Study" to "Library", open the device tile, and check that "Desk plug" still appears and that the pager count is correct.